Attachment controls in worksheet tasks misbehave in two ways. When a control has no title color configured, its name is rendered invisibly instead of in the default style. When the user lacks edit permission, the upload-attachment button still shows. Both should look correct: the default title color kept, and no upload option without permission.

In `setData`, `mTvControlName.setTextColor(customControl.mTitleColor)` runs every time. When no title color is configured, `mTitleColor` is probably left at 0. In Android a color int of 0 is fully transparent, so the control name disappears. I'll apply the color only when it is non-zero, which keeps whatever color the layout defines. The catch is that a deliberately transparent title can't be expressed this way, but that is unlikely to be intended. In a recycled holder, a skipped call leaves the previous item's color in place. That still needs a look if titles can mix colored and uncolored.

In the no-permission branch, only `mTvNoPermission` visibility is set. `mTvUploadAttachment` keeps whatever state the layout or a previously bound item gave it, so the upload entry can appear for read-only users. I'll hide it explicitly in that branch, which also fixes recycling from an editable row. Tests should bind a control with a zero title color and check the name stays visible. They should also bind without permission after binding with permission and check that the upload view is gone.